Tapping the picture in the second-hand goods notice dialog closes the dialog but goes nowhere. The picture carries a link, and users should land on what it points to: a web page for http(s) links, or the matching in-app screen for sph:// links.

Right now openLink in SecondGoodsWarmDialog only calls dismiss(), so the linkUrl it gets is ignored. The comment above it already says the tap should close the notice and open the link, so the navigation half is simply missing. I don't want to build link parsing inside the dialog. The new AdsUtil.go2NextAct(Context, String) already returns an Intent for a link: it sends http(s) links to WebViewClientAct, maps sph links with a target query to the right activity, and returns null when the link is empty or has no matching page. Reusing it keeps the dialog consistent with every other place that opens these links.

The null case has to be handled: with a blank or unknown link the dialog should just close and start nothing. I call dismiss() first, then start the Intent from getContext(). The dialog's context is probably always an Activity, but that still needs a check, because starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would fail. A test should confirm that an http link opens WebViewClientAct, that an sph target opens its screen, and that an empty link only dismisses the dialog.